On the HK shareholder-meeting vote page, the check that refuses a vote for exceeding the holding does not use the account's actual holding of the chosen stock. For 腾讯控股 the account holds 200 shares, yet the refusal message cites 500, and a vote above 200 but within 500 goes through. The limit and the number in the message should be the holding of the selected stock in this account. That lets a vote total equal to the holding be submitted and refuses anything above it.

Today the vote form compares the sum of agree, oppose and waiver counts against some figure that comes out as 500 for 腾讯控股. The test reflects this: 400+100+1 is refused with "投票数量超过持有数量500", and 300+100+0 is accepted. That 500 is not the 200 the account holds in 腾讯控股. It is probably a total across positions, or a quantity that is not keyed to the selected stock code. I still need to confirm which in the validation code. The fix belongs where the form gets its ceiling: look up the position for the stock being voted on and use that quantity, for both the comparison and the message text.

I am not adding a separate client-side constant or re-querying on each keystroke. The holding already comes with the stock lookup that fills stockName and the notice and proposal lists, so the limit should come from that same data. The boundary matters. A total exactly equal to the holding must pass, so the comparison stays "greater than". A total one above must be refused. When the user switches the code (the test goes on to 0070), the limit has to follow the new stock rather than keep the previous one.

The submission test now enters 150 agree, 50 oppose and 0 waiver, exactly 200. It expects the confirm prompt to mention 议案2 and 赞成150, and the result to start with 申报已提交. That pins down that the full holding is votable. The refusal test enters 100+100+1, one over, and expects the message with 200, noting that this is the 腾讯控股 holding. Together the two tests fix both sides of the boundary. The mock account data and the validation logic in other files need to agree with these numbers.